In FirstIsochrone, the two places that read the last best route point of the previous leg (to build track_to_take and path_id_path) are buried under nested casts to Isochrone and RoutingPoint. These lines are very hard to read and maintain. I want them rewritten as plain, readable expressions that produce exactly the same strings as today.

In the branch that handles a leg after the first, track_to_take is built from getBearing_path() of the last entry in the previous leg's getBestRoutePoints(). That leg is looked up with mRun.getIsochrones().get(iLeg). path_id_path is built the same way from getPath_id_path(). Each lookup casts the element to Isochrone and then the point to RoutingPoint. This would be needed if the collections were raw types. If getIsochrones() and getBestRoutePoints() now return generic lists of Isochrone and RoutingPoint, which I still need to confirm in those classes, the casts are redundant noise. That noise makes it hard to see that the index is simply size()-1.

I will drop the casts and keep everything else: the same accessors, the same index arithmetic, and the same "/" concatenation with bearing_sub_rounded or pathId. The output strings stay identical. I could also pull the last point into a local variable to avoid calling getIsochrones().get(iLeg) twice, but for now I am limiting this to removing casts so the behaviour stays easy to check. An empty best-route list would still make size()-1 equal -1 and throw, just as it does now. A check should confirm that the code compiles without the casts and that a two-leg run gives the same track_to_take and path_id_path strings as before.